The value a panel such as the result, game-over or pause screen supplies for dimming the scene behind it is called a "press scale", and its doc comment describes it as a button-press scaling factor. It is actually only used as the alpha of the fade layer. This misleads anyone tuning panel behaviour. The name and documentation should say what the value really controls, with no change in behaviour.

In ScaleButton the protected field pressScale (default 0.65f) and its getter getPressScale() are described as a button press scale. The comment even admits that the bounce animation uses its own fixed values. Every caller I know of passes the value straight to FadeScene.setAlpha on the LAYER_FADE layer just before pushing the panel as a child scene. In GameScene that happens for the success result, the fail menu and the pause HomeScene, and the same pattern is in HudPanel's pause handler and in AndGameActivity's back-key path. So the value is really a dim alpha, and the name is wrong.

I will rename the field and getter to dimAlpha and getDimAlpha(), keep the 0.65f default, and rewrite both doc comments. I prefer a straight rename to adding a second property, because nothing reads the value as a scale, so an alias would only preserve the confusion. The getter is final and public, so every call site has to move together: the three in GameScene, plus HudPanel and AndGameActivity. Subclasses that assign the protected field probably need updating too, and I still need to check for them. A test should confirm that each panel still sets the fade layer's alpha to the same value as before.